Refreshing the city list in the city manager builds each city's "today" fetch callback with a running index, an overflow check and the whole list. None of this is needed to handle a city's result. The wanted outcome is a simpler loop where each callback carries only the view model and its city.

Today the loop over `items` keeps a counter `i`, calls `CollectionsKt.throwIndexOverflow()` when `i` goes negative, and passes `i` and the full `items` list into `CityTodayCallback` beside the view model and the `CityBean`. The counter is never used for anything else in the loop. The callback stores `index` and `cities` as public fields. I'd expect its invoke to work from `bean` alone, but I still need to check its body and any other readers of those fields before dropping them.

I'll cut the callback's constructor down to `(viewModel, bean)` and delete the two fields and their javadoc. In the loop I'll remove the counter, the overflow guard and the now-unused `CollectionsKt` import. Everything else in the loop stays as it is: the empty-list `isLoading` reset, the fetch arguments, and collecting each subscription in `cityFetches`. Tests should confirm that every city still triggers exactly one fetch and that each result updates the matching city.